In the deep-link router activity, two local variables carry numbered names, bundle1 for the launch extras and intent1 for the intent that opens the ordering home screen. The numbers suggest that other bundles or intents exist when they do not, which makes the routing code harder to read and review. The variables should get plain, descriptive names, and routing must behave exactly as it does now. The same cleanup is being made to numbered locals in the HTTP client setup and the card parser.

In onCreate, the router reads getIntent().getExtras() into bundle1. If that bundle holds "isSourceInApp", it sets the isSourceInApp flag from it. When the flag is set, it reads "uri", "group_id" and "zpush" from the same bundle. Otherwise it falls back to the VIEW action and takes the URI from the intent data. Later, openHome builds intent1 for ZomatoOrderingHome with a "Source" extra of "Router". It then either rebuilds the task stack with TaskStackBuilder, when NavUtils.shouldUpRecreateTask says so or the activity is the task root, or it calls NavUtils.navigateUpTo. The only problem is naming. The "1" suffix carries no meaning and makes a reader look for a second bundle or intent.

I'm renaming bundle1 to extras, because it is exactly what getExtras() returns. I'm renaming intent1 to intent, since openHome builds only one. I considered lifting the extras into fields or pulling the key reads into a helper. That would change structure in what should be a rename-only pass, so I'm leaving it out. Every reference has to be updated together: the null check, the containsKey and getter calls, putExtra, shouldUpRecreateTask, addNextIntentWithParentStack and navigateUpTo. One edge case: a field named extras or intent on the class would now be shadowed. I still need to check that nothing reads such a field in these methods.

Nothing outside this class should need to change, because only method-local names move. The same kind of rename goes into the HTTP client's fallback registry and connection manager and into the card parser's result object. A test should pin down unchanged behavior. With in-app extras set, uri, groupId and isZPush should get the same values. A VIEW intent should still take its data URI. openHome should still send the "Router" source extra.